On first launch, the Application class seeds the default notification settings from a list that belongs to a top-bar tab listener in the UI layer. Notification package defaults have nothing to do with tab UI. The seeding should draw on a notification-specific home in the app's config package, so that startup no longer depends on a UI listener.

At startup, AppApplciation checks whether NotificationBean().queryAll() returns nothing. If so, it walks TopBarTabListener.NOTIFILIST and saves one NotificationBean per entry. Every entry is enabled except "APP_PACKAGE_OTHEER". Reading the list through config.TopBarTabListener ties application bootstrap to a UI listener type. It also keeps a data list in a place no one would look for it. I want the list to sit beside the other app.config constants, such as AppConstants and AppPackageConfig, so I'm putting it in a NotificationConstants holder under app.config.

The seeding logic stays the same: the null-or-empty guard, the loop, and the special case for "APP_PACKAGE_OTHEER". Only the import and the source of NOTIFILIST change. The list's contents and order need to move across exactly. Any other users of TopBarTabListener.NOTIFILIST probably need the same update, which I still have to search for. A test should check that a fresh install seeds the same package keys as before, with only "APP_PACKAGE_OTHEER" disabled. It should also check that an existing table is left alone.